Some names in the calendar class mislead readers. The initializer takes its callback target as `_parent` and the settings object as `_setbox`. Neither says what the value is for: the first is the module that receives events, the second is the day-journal settings. In `_daysinmonth`, the local that holds the day count is called `_month`, so it reads as if a month number is returned. Rename these so each one says what it holds. Behaviour must stay exactly as it is, and the method signatures must still accept the same argument types in the same order.

`_initialize` takes a BA, an Object it stores in `_callback`, an event name it stores in `_evtname`, width and height, a long `_actual`, and a `djsettings` instance it stores in `_djset`. The parameter names `_parent` and `_setbox` don't match those fields or their roles. `_parent` suggests a view hierarchy, but the value is really the module that event callbacks go to. `_setbox` suggests some UI box, but it is the `djsettings` object. I'm renaming them to `_callbackmodule` and `_djsettings` so they read naturally next to `_callback` and `_djset`.

In `_daysinmonth`, the local `_month` gets 31, 30, 29 or 28 according to `_actualMonth` and the divisible-by-4 check on `_year`, and it is the return value. Calling it `_month` invites confusion with the `_actualMonth` parameter, so `_days` is the honest name. I'm not touching the leap-year logic: the existing comment explains why the simple rule holds for 2000..2099, and widening it is out of scope here.

Java parameter names aren't part of the call signature, so callers that pass these positionally are unaffected. I still want to check whether anything builds `_initialize` calls by name or reflection, though that seems unlikely. Every reference inside each method body has to change consistently. If I miss one, the compiler will catch it rather than fail silently.

A quick check should confirm two things. `_daysinmonth` still returns 29 for "2024" February, 28 for "2023" February, and 31 and 30 for the relevant months. And after initialization, the callback and settings fields still hold the objects that were passed in.